Callers of RFModuleFactory.getJDL() and getDM() in the runner classes still cast the returned values to JobDescriptionLanguage and IFileTransfer. The factory now presumably returns those types directly, so the casts are noise. The runners should use the results as they come back.

Today DRMAARunners fetches the job description language object in two places, once in setLaunchScript and once in the command-handling path. Both times it casts the result of RFModuleFactory.getJDL() to JobDescriptionLanguage. AbstractRunner does the same for getJDL(), and TransferFile casts getDM() to IFileTransfer. I'm assuming the factory methods' return types are now declared as these interfaces, probably through a typed or generic signature, which would make the casts redundant. I still need to confirm that in the factory itself. If getJDL() still returned Object, dropping the casts would not compile.

The fix is just to drop the casts at every call site, including the parenthesised one in setLaunchScript, rather than keeping them "for safety". A leftover cast would hide a future mismatch in the factory signature instead of surfacing it at compile time. Nothing changes at runtime. A clean compile is the real test, plus the existing runner tests still passing, to confirm JDL.getSingle and getMulti and the file transfers behave as before.